The paywall list of features, one row per Feature in enum order, is built on an adapter base class and methods with unclear short names such as X_2, a(), f(), g() and vh.q. Nobody can tell at a glance which method is the item count, which binds a row and which creates one. Colours are looked up through an equally unclear helper. I want this adapter written against the standard RecyclerView adapter API and the usual colour lookup, like the other list adapters in the app, so it can be read and maintained. The rows must look and behave exactly as they do now.

Right now ThemeAdapter extends X_2. It overrides a() to return Feature.values().length, f(x0_2, int) to bind a row, and g(ViewGroup, int) to inflate theme_building_block and return a ThemeViewHolder. Binding reads the row view from vh.q and gets colours through G.k_2.c(RenvoVoApplication.instance, ...). From how they are used, these are almost certainly getItemCount, onBindViewHolder, onCreateViewHolder, itemView and a context colour lookup. The names themselves say none of this, and that is the whole problem. The sibling adapters being moved to RecyclerView.Adapter in the same effort, such as OptionAdapter, make the inconsistency stand out.

My plan is to extend RecyclerView.Adapter directly and use its real method names and ViewHolder type. The row view comes from itemView, and both colour lookups go through ContextCompat.getColor. I am keeping the raw adapter type and the cast to ThemeViewHolder, even though a parameterised adapter like the new NoteAdapter would drop the cast. The raw type keeps this a pure renaming with no change to signatures or behaviour. I can tighten the type later.

The bind logic must come through untouched:
- The first row gets the top border and the last row the bottom border.
- Odd middle rows get the flat odd colour and even middle rows the middle border.
- NoteList alone is tinted black, and every other row clears the colour filter so a reused holder never keeps the tint.

ThemeViewHolder probably extends x0_2 today, so it needs a look and probably has to move to RecyclerView.ViewHolder for the cast and the return type to compile. A test should check four things:
- The item count equals the number of Feature values.
- Each index gets the expected border or colour.
- A holder bound to NoteList and then rebound to another feature has no colour filter.
- Creating a holder inflates a working ThemeViewHolder.